Some local variables in MasterActivity have unclear names. The fragment manager and transaction in the classify-button handler are called `m` and `f`. The back-key handler's return value is called `isExit`, even though it holds whether the key was handled. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In the `iv_classify` branch, when `tabIndex` is 2 and `classifyList` is non-empty, the code gets the support FragmentManager and begins a transaction, holding them in `m` and `f`. It then builds a new ClassifyFilterFragment and shows it with that transaction under the "ClassifySearchDialog" tag. I'll rename these to `fragmentManager` and `transaction`. In `onKeyDown`, the boolean starts false and stays false for KEYCODE_BACK, where `handleBack()` runs. Every other key takes its value from `super.onKeyDown`. So `isExit` is misleading. The value means "handled", and it is returned to the framework as such, so `handled` fits.

This is a pure rename of locals. No signatures, control flow or return values change. The back key still returns false after `handleBack()`, and I keep it that way here. Whether it should return true is a separate question that needs its own look. No callers are affected. The same naming cleanup is happening across other classes. A test should only confirm that the dialog still shows with its tag and that the back and non-back key paths return what they did before.